In the tracking class, the helper that fetches a line of text from a URL keeps its result in a variable called iNoOfMaxApps. The background task that calls it stores the reply as maxApps. Neither name fits: the value is a server reply that gets checked against "200". Both names should describe what the value is, so readers are not misled. Behaviour must stay the same.

Right now getTextFromServer opens a connection with a 10 s read timeout and reads only the first line of the body. It returns "0" by default and also "0" on a socket timeout. If the body is empty, readLine gives null. A malformed URL leaves the default untouched, and other exceptions are printed and absorbed. RetrieveFeedTask.doInBackground then compares that value case-insensitively with "200" and, on a match, writes "Done" to the SMTracking preferences. The names iNoOfMaxApps and maxApps suggest a count of apps, which the value is not. That is the only problem I'm fixing. I'll rename both to reply, the same name in the helper and in the caller, so the link between them is obvious. I'm doing this together with similar naming cleanups elsewhere in the project.

This is a rename only. The defaults, timeouts, catch handling, the null-on-empty-body case and the equalsIgnoreCase("200") check all stay exactly as they are. A null reply would still throw in the caller, and its surrounding try absorbs that. Both variables are local, so nothing outside these methods needs a look. A test could pin down that a "200" body still marks the preference "Done" and that a "0" from a timeout does not.